In the symbol browser, picking a file starts an asynchronous load of its symbols. If that load fails, the error escapes the launched coroutine and nothing is logged. The previous file's symbols also stay on screen under the newly selected file, which is misleading. A failed load should be logged, and it should clear the symbol list when that file is still the one selected.

Today the click handler sets selectedFilePath and clears kindFilter. It then launches a coroutine that awaits repository.getFileStructure and assigns the result to symbols only when the selection has not changed since. Nothing catches an exception from getFileStructure, so it propagates out of the launch, probably to the scope's handler. The old symbols stay visible under the new path, and the failure leaves no trace in our logs. I'll wrap the call in a try/catch. I rethrow CancellationException so that leaving the composition or cancelling the scope still works normally. Any other Exception gets logged through Logger.e with a "SymbolBrowser" tag and the path, and then symbols is set to emptyList(). I clear instead of keeping the stale list because the stale symbols belong to a different file. I keep the same selectedFilePath guard on the failure branch, so a slow failure for an earlier file cannot wipe the symbols of a file the user picked later. I also update the comment to say that a failed load clears the list.

A second file has a near-identical FileListItem handler using state holders. It needs the same treatment, with the same guard in its catch branch, and its comment needs the same update.

Tests should pin down three things. A failing getFileStructure empties the list. A failure for a file that is no longer selected leaves the current symbols alone. Cancellation is not swallowed.